The settings and sign-in screens call ThirdPartyUtils under names it does not offer today. They need one check for whether Weibo is installed that takes a Context, one for whether WeChat is installed, and a way to keep the Weibo token after sign-in. Without these, those screens cannot reach the helpers.

ThirdPartyUtils already has isWeiboInstalled, which asks CommonUtils.isAppInstalled about the Weibo package. It also has getWxApi. The callers, though, use isWeiboAvailable(Context), isWeChatAvailable() and setWeiboOauth2(token). I am adding these as thin forwards so there is one place for the logic and nothing gets a second copy. isWeiboAvailable accepts the Context but does not use it, because isWeiboInstalled needs none. isWeChatAvailable asks getWxApi().isWXAppInstalled(). setWeiboOauth2 passes the b_2 token on to LoggedInUser.saveWeiboToken, which I need to import. What b_2 holds is unclear to me, so I leave it as it is.

The other screens' helpers gain the same kind of aliases in FileUtils, StringUtils and LinkInAppUtils. A test should check that isWeiboAvailable matches isWeiboInstalled with and without Weibo present. It should check that isWeChatAvailable matches the WX API's answer. It should also check that a token saved through setWeiboOauth2 can be read back from LoggedInUser.